The Adx native custom event never actually requests an ad. It builds the loader and a request, but nothing is ever loaded. Load failures are also logged but never reported to mediation, which leaves mediation waiting. The event should fetch an ad and report failures back so mediation can move on.

Right now the request method configures an AdLoader builder with the format callbacks and a NativeAdEventForwarder, then calls build(). It throws away the resulting loader. It also builds an AdRequest, nullable_request, that goes nowhere. So no network call ever happens, and neither onAdLoaded nor onAdFailedToLoad will fire. The fix is to keep the built AdLoader and call loadAd with that request. Constructing a second loader or moving the request elsewhere is not needed, since everything is already wired.

Once loading really happens, failure matters. NativeAdEventForwarder.onAdFailedToLoad only logs the error code. I'll also forward the code to mCustomEventNativeListener.onAdFailedToLoad, so mediation gets a terminal callback on errors as well as on success. The class comment then has to drop the claim that failure is only logged. A test should check two things: that loadAd is invoked once per request, and that a failure code reaches the mediation listener unchanged.